Three test classes each carry their own private copy of two helpers. One searches a window's view tree for the Compose root. The other reads the message texts from the chat RecyclerView's rows. These copies can drift apart. I want one shared version that every test calls, so the lookups behave the same everywhere.

Today three test classes repeat the same helpers. ExampleRun has a private composeRoot and a local rows() closure. ChatBotComposeTest has a findComposeRoot. ChatActivityTest has a ChatActivity.rowTexts extension. The root search does a depth-first walk from the decor view. It returns the first view that is a ViewRootForTest and returns null while no composition is attached. ChatBotComposeTest depends on that null when it polls with waitUntil. The row reader goes through every adapter position and asks findViewHolderForAdapterPosition for a holder. It reads R.id.tvMessage from each holder, so rows that are not laid out, or rows with no tvMessage, drop out of the list.

TestBackend's companion already holds waitUntil, which the tests import. That makes it the obvious home for these helpers, so I'm moving them there instead of creating a new utility file. The row helper will take the RecyclerView itself rather than hanging off ChatActivity, which lets ExampleRun pass in its own list. The copies in all three classes have to go, along with any ViewGroup and ViewRootForTest imports they no longer need. The existing tests that use these helpers already cover the behaviour.